The navigation key serializer is bounded by an opaque type, `a6.r_2`, instead of the Navigation 3 key interface. As a result, the serializer and the screen types that use it are hard to read and no longer match the library's real API. It should be declared over `NavKey` so it works with the real library types.

`NavKeySerializer` is an open `KSerializer<T>` whose type parameter is bounded by `r_2`, imported from `a6`. That name is unclear. Sibling code shows what it stands for: `Screen` is a sealed class implementing that same type, and it is meant to be a Navigation 3 key. So the bound should be `androidx.navigation3.runtime.NavKey`. Nothing in the serializer's body depends on `r_2` beyond the bound, so only the import and the generic constraint need to change. The descriptor, with its "type" and "value" elements, and the encode/decode logic stay as they are.

The change only compiles if every subtype passed as `T` implements `NavKey`. That means `Screen` has to move to `NavKey` in the same step. `NavBackStackSerializer` also has to use the real `NavBackStack` and `ListSerializer`. Other users of `r_2` probably need checking too. A test should round-trip a `Screen` object through `NavKeySerializer` and confirm the class name and value come back intact.